The task sheet's submit logic needs to work with the new-prospect screen's images. It should be able to read each image's url and mark that a submission took it, without depending on the prospect view model's own image class.

Today `ImageUpload` in `FosNewProspectViewModel` is a plain data class. It holds a nullable `uri` and a mutable `isUploaded` flag, and its comment notes that `uploadOutletImage` needs a non-null uri. The task sheet's submit probably wants to pick images from this screen, but it would have to know this concrete class and its naming. I'd rather give it a small contract: an `UploadedImage` interface with a mutable `isAttached` and a nullable `imageUrl`. `ImageUpload` implements it by delegating `isAttached` to `isUploaded` in both directions and exposing `uri` as `imageUrl`. That keeps one source of truth for the flag and leaves existing callers of `isUploaded` untouched. The alternative is renaming the fields, but that would ripple through the existing upload code.

Edge cases: `imageUrl` stays nullable, so the submit side must still skip or reject null uris, just as `uploadOutletImage` requires. The task sheet code that consumes the interface needs updating, and that still needs a look. A test should pin down that setting `isAttached` flips `isUploaded` and the reverse, and that `imageUrl` returns the same uri, including null.